The recent-searches use case is hard to read and maintain because it is written against short, meaningless identifiers for the null-check helper, the list-copy helper, the reactive stream type and the two schedulers. Nobody can tell at a glance what the stream is or which threads it uses. Other repository and presenter classes that share these types are moving to the real, readable names. This class should do the same so it reads consistently with them and can be reasoned about. Its behaviour must stay exactly as it is now.

Right now `GetRecentSearchesUseCaseImpl` checks its constructor arguments with `l_2.f`, copies the saved list with `s_2.G0` before appending the recent list, and returns an `i_2<List<DisplaySearch>>`. That stream is built with `i_2.h` from `userRepository.getAlerts()` and `searchRepository.getRecentSearches()` using the `t_2` combiner. It is subscribed on `nn.a_2.b` and delivered on `a_2.a()`. The logic is fine, but every one of those names is unclear. The neighbouring classes being converted, such as `SearchRepositoryImpl`, `UserRepositoryImpl` and the recently viewed properties delegate, now spell these as `Intrinsics`, `CollectionsKt`, `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This class should match them.

I'll do a straight rename and nothing more. The null checks become `Intrinsics.checkNotNullParameter`, keeping the exact parameter labels "userRepository", "searchRepository", "this$0", "savedSearches" and "recentSearches". The copy becomes `CollectionsKt.toMutableList`. The return type and the static factory move to `Observable`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the chained calls `h`, `q` and `m` as they are. That matches how `SearchRepositoryImpl` writes the same pipeline, and the goal is readable types without reshaping the stream. The delegate class uses `subscribeOn`/`observeOn` names, but rewriting the operator calls here goes beyond the rename. The combiner `t_2` from `d1` also stays untouched, because where it lives is not this class's concern. I'll update the comment on `invoke` too, so it refers to the scheduler classes by name rather than the old identifiers.

One detail needs care. The old code reads a field, `nn.a_2.b`, and the new code calls `Schedulers.io()`. I'm assuming that field is the IO scheduler the factory method returns, so the thread behaviour is probably identical. That is worth confirming against the scheduler class. The same goes for `a_2.a()` versus `AndroidSchedulers.mainThread()`. In `combineSavedSearchesWithRecentSearches` the copied list is cast to `ArrayList` before `addAll`. That relies on `toMutableList` handing back an `ArrayList`, which `s_2.G0` presumably also did. The cast stays, so the inputs are still not modified.

Because `invoke` is an override of `GetRecentSearchesUseCase`, its return type only compiles if the interface also declares `Observable`. The interface, `UserRepository.getAlerts()` and `SearchRepository.getRecentSearches()` all have to agree on that type, and they are being converted alongside this class. Any other implementers, callers or test doubles of the use case that still name `i_2` will need the same treatment. I should search for them.

A test should pin down that behaviour is unchanged. Feeding saved searches and recent searches should yield saved ones first and then recent ones, with later duplicates dropped. Neither input list should be mutated. A new emission from either source should produce a fresh combined list. Passing null for either repository should throw, naming the right parameter.